The request-finished callbacks in YoutubePlayerActivity name their parameters inconsistently. Some use paramObject, others z and obj. That makes the handlers harder to read and compare. Every onBindParams handler should take parameters named success and result, with no change in behavior.

The like-request callback in this file already calls its boolean success, but its payload is paramObject. That name appears three times: in the signature, in the debug log line that prints the raw response, and in the cast to JSONObject. Sibling callbacks for follow, share, stream URL, chat and RegId use paramObject too, or the opaque z and obj. Reading them side by side means translating names each time. I want one convention, success and result, across every OnRequestFinishCallback implementation in the activity.

This is a pure rename. The button is still made clickable first, the log still comes before parsing, and the error check against "false" is unchanged. Parameter names don't affect the interface contract, so callers and RequestManager need no edits. The risk is missing a use and leaving a stale reference, and the compiler catches that. Comments that mention obj also need updating to say result. There is no behavior to test beyond a successful build.